The old web-map router jobs test drives each mission URL and the tel: handler, but nothing checks the share-app route. I want the test to cover opening the app-share link, choosing the first share option, and confirming that the slogan text reaches the share SDK. That way a regression in app sharing is caught.

Right now OldWebMapRouterCarJobsTest loops over a table of mission URLs. It passes each to UrlParse.parsemissionUrl and checks which activity comes next, then tests UrlParse.dotel and its confirm dialog. The share route, norbemex://share/shareapp, is never exercised. It probably pops an item-chooser dialog and hands content to OnekeyShare, so it can't go in the mission table, which expects an activity transition.

I'll add the check right after the loop and before the tel case. It parses the share URL with the same host, finds the latest dialog through ShadowAlertDialog, and clicks item 0 through its shadow. It then asserts that the last entry in the test double's OnekeyShare.SHARED list contains "|悦行车,车主必备神器!|". Reading the last entry keeps the check valid even if earlier steps shared something. The test needs an import of cn.sharesdk.onekeyshare.OnekeyShare, and I still need to confirm the test double records entries in SHARED in that pipe-delimited form.